The test for the registration-failed screen starts that screen by hand and passes the refusal text itself, so it never checks that a refused registration leads there at all. Nothing confirms that the backend's refusal message reaches the hint, or that the account stays unregistered afterwards. The test should reach the screen the way a user does: by tapping connect on the main screen while the backend refuses registration. It should then check the mail-entry validation as it does now, so a break anywhere in that path fails the test.

Right now registerFailedScreenLeavesAWellFormedMail builds an Intent for RegisterFailedActivity with an "error_message" extra and starts it through driver.start. That covers only the screen: the hint text, the warning for an empty mail, the format warning for "me@localhost", and the confirmation for a proper address. The route from a refused registration to this screen is untested, including how the refusal text is carried over. That route is where a regression would most likely hide.

I'll have the test backend refuse registration by setting its "register_refusal" setting to "Closed today". setSetting hands back the previous value, and I restore it in a finally block so other tests sharing the backend aren't affected. I call ShadowVpnService.setPrepareResult(null), probably so that VPN preparation needs no consent step. Then I open MainActivity, let it settle with driver.run(500), click connect_state_disconnected_default, and wait with driver.runUntil for RegisterFailedActivity, up to 10000. An unregistered app should try to register on connect, but that still needs a look.

Once the screen appears, I'll assert that the account preference "user_registered" is still false, because a refusal must not mark the user registered. I'll also check that the hint shows the backend's own text, which proves the message came from the server and not from the test. The click and type assertions stay the same as before.